The consent callback in MainActivity goes through a helper named UpdateChecker with a method updateIfReady. Neither name says what the code does: it loads the native ad once consent allows it. That reads as if it were tied to the app-update flow next to it. The helper and its method should be renamed so their purpose is clear, with no change in behaviour.

Today the callback passed to requestConsentInfoUpdate builds an UpdateChecker and calls updateIfReady. Per its doc comment, that method calls loadNativeAd only when consentInformation.a() returns true, and otherwise does nothing. Nothing in it touches app updates. Yet a few lines below, updateManager and UpdateResultListener handle the real update check. A reader can easily think the two are related. The problem is only the name, so I am renaming the class to ConsentAdLoader and the method to loadAdIfConsented. The body stays as it is. I am not moving the logic into MainActivity or merging it with the update listener, because that would mix two separate concerns.

Besides the class file itself, the import and the call site in MainActivity need updating. So do the import and the direct call in MainScreenTest, where canRequestAds is set to false and the test checks that no ad appears. Other references probably exist too, and I still need to search the project for them. The existing test already pins the no-consent path, so it should keep passing unchanged apart from the new names.